The bitmap result handler in the viewer callbacks is hard to read and maintain. It implements, accepts and returns types with short, unclear names: the interface it implements, the scope parameter, the completion argument, the unit value, the suspension marker and the dispatcher helpers. Its imports of BitmapProcessor and BuildConstants also point at packages those classes no longer live in. It should name the standard Kotlin and kotlinx.coroutines types and the current packages, so readers can see it is a flow collector that hands bitmaps to the main thread. Behaviour must not change.

Right now BitmapResultHandler implements c7.h_2 and overrides a method d(Object, D6.d_2). The constructor takes a Z6.v_2 scope. The unit value is z6.q_2.a and the suspension marker is E6.a_2.COROUTINE_SUSPENDED. For a non-null bitmap, each branch processes it with BitmapProcessor.process and calls fragment.loadJob.b(null). It then calls Z6.x_2.A(e7.n_2.a, coroutine, completion), where the coroutine is ShowLoadingBitmapCoroutine when the kind is 0 and ShowBitmapCoroutine otherwise. From the shape, this is a collector's emit that cancels a job and switches context. None of those names say that, and the neighbouring coroutine classes I'm touching have the same problem.

The fix is to name the real types. The interface becomes kotlinx.coroutines.flow.FlowCollector, and d becomes emit(Object, kotlin.coroutines.Continuation). The scope parameter becomes CoroutineScope and the unit becomes kotlin.Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The cancel call becomes loadJob.cancel(null). The context switch becomes BuildersKt.withContext, using MainDispatcherLoader.dispatcher as the context. The imports move to app.comiccontrol.BitmapProcessor and app.util.BuildConstants, matching where the other files now import BuildConstants from.

I could go further. I could pass the public Dispatchers.getMain() instead of MainDispatcherLoader.dispatcher, or rewrite the class as a Kotlin lambda. Either would change more than naming and risks subtle differences. So I keep the exact same dispatcher object and control flow. The goal is readability with identical behaviour. The same holds for the local `dispatcher` assigned from Dispatchers.getDefault() and the `buildVal` read of BuildConstants.VALUE. Neither is used afterwards, but I leave them in place, typed as CoroutineDispatcher and int, rather than pruning them in the same pass.

Edge cases to keep intact: when the bitmap is null, nothing is cancelled or dispatched and emit returns Unit. The result of withContext replaces Unit only when it is identical to the suspension marker, so the identity comparison has to stay. Passing null to cancel must still be accepted. That depends on loadJob's declared type in CremaCPUBMainFragment, which I still need to check is a Job so cancel resolves. The raw FlowCollector also needs emit to match the interface method exactly, or the override annotation will fail.

Other code has to move in step. The callers constructing BitmapResultHandler pass a scope object that must now be typed as CoroutineScope. ShowLoadingBitmapCoroutine and ShowBitmapCoroutine need to be suspend lambdas that withContext accepts. That is the same treatment already underway in BookRefreshCoroutine and ReaderCleanupCoroutine, which become SuspendLambda and Function2 subclasses with ResultKt.throwOnFailure. The TTS settings dialog's imports also shift to Dispatchers, BuildersKt and MainDispatcherLoader. I'll check that every reference to the old short names is gone so nothing compiles against both.

A test should collect a non-null bitmap with kind 0 and confirm that ShowLoadingBitmapCoroutine runs and loadJob is cancelled. It should then use another kind, say 1, and confirm ShowBitmapCoroutine runs instead. It should also emit null and confirm the result is Unit with no cancel. Finally, it should check that when the nested call suspends, emit returns the suspension marker rather than Unit.